The class that represents a form section, an identifier plus the list items it shows, is called EmptyValue. The name says nothing about what it holds, so code that renders sections reads wrongly. It should be renamed to say it is a form section, with every user updated and no change in behavior.

Today renderFormElement checks whether an element is an EmptyValue and, if so, casts it and passes it to ElementComposables.renderSection with list-item padding. The class's own doc comment already calls it a form section with an identifier and items. The name EmptyValue suggests a placeholder or a missing value, which misleads anyone reading the dispatch, GridLambda, or RowListLambda. A comment or a typealias would leave the odd name in place. Renaming the class to FormSection fixes it at the source, and it matches the existing FormSectionTest.

This is a pure rename, so the instanceof check, cast and call order stay the same. Everything that refers to the type has to change together: the import here, renderSection's parameter, GridLambda's constructor, field cast and doc, RowListLambda's field and loop, and the tests that build sections. Existing tests on section rendering, dividers and hidden items should pass without other edits.